The revenue-saving activity has several background runnables and a tax-calculation block where local variables carry single-letter names such as s, gs and d. They hold the server response, the server client, the parsed quantity and the database row id. Anyone tracing a payment or receipt bug has to stop and work out what each one means. I'd like these locals renamed so the names say what they hold, with behaviour left exactly as it is. The file is large and shared across several payment flows, so readability matters here.

The activity starts several Runnables that talk to the server: fetchAmountRunnable, postRevenueRunnable and postAmountRunnable. Each one declares a String s that starts empty and holds whatever the FennenoServer call returns. A failure is caught and printed, and s is then handed to the matching handler through message.obj. In postRevenueRunnable the server instance is called gs, and it calls either postRevenue or getTID depending on isDummy. Elsewhere, the database save path stores the return of saveRevenue in a long named s and only prints it. The tax block in the receipt builder parses qty into a double d and passes it to getFedTax, getStateTax and getOtherTax. None of these names tells a reader what the value is, and "s" means two different things in the same file.

The fix is purely lexical. The String in each runnable becomes response. The FennenoServer local becomes server. The parsed double becomes quantity, since it comes from qty and feeds the per-quantity tax getters. The saveRevenue result becomes rowId, which is probably what that long is, though I should check saveRevenue to confirm the return value really is a row id before committing to the name. I considered a larger cleanup instead. The three runnables share an almost identical shape (call server, catch, wrap in Message, send to a handler), so one helper could absorb them. That would change structure and control flow in a file with many payment paths, though, and the request is only about names, so I keep each runnable as it is.

I have to make sure every use of each renamed local moves with it, and that no new name collides with a field or outer variable. "response", "server", "quantity" and "rowId" need a check against the class's fields and the enclosing method scopes. In the receipt block there is already a qty and an r in scope. If there were a field called quantity, the local would shadow it silently, and any later line in that block meaning the field would change meaning. The same goes for "server" inside the anonymous Runnable: a field with that name would be shadowed only within run(), which is harmless there, but I should still confirm. The log strings stay byte-for-byte identical, since only the concatenated variable changes name. The empty-string default and the swallowed NumberFormatException that leaves quantity at zero both stay the same.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The handlers still receive a String in message.obj.

Because the change is a rename, a test should pin down that behaviour is unchanged. Each runnable should deliver the server's return value, or an empty string when the call throws, to its handler. The dummy and non-dummy branches should still call getTID and postRevenue respectively. A non-numeric quantity should still yield taxes computed from zero. A clean compile plus those handler-level assertions covers it.